The common logging mixin that classes implement to get logMessage and logError is called Marker. That name says nothing about what it is for, and it is easy to confuse with map markers in this Mapbox-based app. It should be renamed so its purpose is obvious. Logging behaviour must stay exactly the same.

Right now many classes implement com.soldatra.android.common.Marker. Among them are AnalyticsTracker, AuthRepository, the presenters and view models, and ExploreWebViewClient. They implement it only to pick up the logMessage and logError extension functions. Those functions are declared on Marker and call Orhanobut's Logger. A null message is logged as the text "null", never dropped. In an app that also works with Mapbox map objects, the name Marker misleads readers. I'll rename the interface to Loggable. It stays a plain marker interface with extension functions. I don't want logger instances on every class, and I don't want top-level functions, because that would churn every call site.

The rename has to reach the interface declaration, both extension receivers, and every import and supertype list. That includes AnalyticsTracker's constructor, where appName defaults to "tourist-android". Anything missed won't compile, so the build itself is the main check. I still need to search the project for stray Marker references. A small test could pin down that logError with a null message still emits "null".